The main screen's setup code wraps every button lookup by resource id in an explicit cast to Button. These casts are redundant against the current Android SDK, so the IDE and lint flag each one, and they clutter code that is otherwise a simple sequence of "find button, size its text, attach a listener". I want the main screen's button lookups to read cleanly without the noise, consistent with the tidy-up happening in the other activities. Nothing the user sees should change: every button keeps its text, sizing and click behaviour.

In MainActivity's setup each button is obtained the same way. It calls findViewById with an id such as R.id.checkRouterButton, buttonHistory, buttonFeedback, buttonBlog, buttonThingsCheck, buttonAbout, buttonSettings, buttonSocial or buttonRecommendations. It casts the result to Button, stores it in a final local, passes it to resizeButtonText with a translated label, and attaches an OnClickListener. The cast dates from when findViewById returned a plain View. Current SDKs declare it as a generic method that returns T extends View, so the assignment target already fixes the type and the cast does nothing except draw a redundant-cast warning. This is probably only true if the project compiles against API 26 or later. I should confirm the compile SDK before relying on it, because an older one would make these lines fail to compile.

The fix is to drop the cast and let inference pick Button from the declared local type. I keep the explicit Button declarations rather than switching to some looser form, because resizeButtonText and setOnClickListener need a Button or View typed reference, and the named type documents what each id is expected to be. The same change is going into RouterCheckActivity, ContestEntryActivity, ContestEntryThankYouActivity and HistoryActivity. Doing MainActivity in the same pass keeps the style uniform across activities.

Runtime behaviour does not change. The generic return is erased, and the compiler inserts a checked cast at the assignment. If a layout ever put a non-Button view under one of these ids, the app would still throw ClassCastException at the same line, just as the explicit cast would have. Inference only needs care where the call is not a plain assignment. Elsewhere a call like ((TextView) findViewById(...)).setText(...) has to keep its cast, because there is no target type to infer from. Passing findViewById straight into a parameter, as showStatusPage does with TextSizes.setWidget, relies on that parameter not being ambiguous between overloads. In MainActivity every lookup is a direct assignment to a Button local, so none of these cases arise here.

Nothing else in this file has to change. The button text building, the resizeButtonText calls with their factor of 2 and the context argument, and the listener bodies all stay exactly as they are. The imports of Button and View are still used, so they stay. I should still check that no other file depends on these locals or on anything tied to the old cast form, though being method-local they almost certainly do not.

For verification, the main thing is that the project still compiles cleanly and the redundant-cast warnings in this file are gone. Beyond that, a simple instrumentation or smoke test that launches MainActivity and checks each of the nine buttons is non-null, shows its translated text, and responds to a click would pin down that the view binding is intact. That test would also catch a layout id that points at the wrong widget type, which this change does not introduce but also would not hide.